The logging facade in `Log` hands each level to `SFLogUtils.log` as a bare integer: 0 for verbose up to 4 for error. Anyone reading or editing these methods has to already know that mapping, and a wrong number would send a message at the wrong level with nothing to flag it. I want every level-specific method to name its level explicitly, using the level definitions `SFLogUtils` itself exposes. Routing must not change: each call should reach the same level as today, and the key code and system code should still be read from `LogUploadManager` on every call.

Today each three-argument method in `Log` (`v`, `d`, `i`, `w`, `e`) calls `SFLogUtils.log` with a hard-coded first argument of 0, 1, 2, 3 or 4, followed by the key code and system code it fetches from `LogUploadManager.getInstance()`, then the module name, tag and message. The only thing tying 0 to verbose or 4 to error is the method name. Nothing stops a copy-paste slip, such as `w` passing 4, and the reader has to trust that this numbering matches what `SFLogUtils` expects.

The fix is to pass the named constants `SFLogUtils` provides: `LEVEL_VERBOSE`, `LEVEL_DEBUG`, `LEVEL_INFO`, `LEVEL_WARN` and `LEVEL_ERROR`. That keeps the meaning in one place, in the class that interprets the level. I could declare private constants in `Log`, but that would duplicate the mapping and could drift from `SFLogUtils`. Switching to `android.util.Log` priorities would be wrong, because those use different numbers (VERBOSE is 2). The key code and system code lookups stay on every call, as the existing comment in `v` says.

The main risk is that behaviour changes quietly. Before relying on this, I need to confirm that each `SFLogUtils` constant really equals the literal it replaces (verbose 0, debug 1, info 2, warn 3, error 4). If they differ, the change moves messages to other levels rather than just renaming them. I also need to check that the constants are accessible from here and are compile-time ints, so the call signature is unchanged. The two-argument overloads probably delegate to these methods, so they should pick up the change without edits, but that is worth a quick look.

A test should stub or capture `SFLogUtils.log` and assert that `v`, `d`, `i`, `w` and `e` each pass the matching level constant. It should also assert that the current key code and system code from `LogUploadManager` are forwarded, and that changing them between two calls changes what the second call passes.